When creating a scenario instance through the REST handler, a failure inside the event bean still produces a response. The response carries the scenario instance the client sent, not an empty result, so clients cannot tell a failed creation from a successful one. The handler should return the bean's result on success and nothing (null) when the bean call throws.

Right now the handler deserializes the client's "scenario_instance" JSON straight into `si`, the variable that is eventually returned. It then overwrites `si` with the result of `getEventBean().createScenarioInstance(...)`. If that call throws `RemoteException` or `IOException`, the catch blocks only print the stack trace. `si` still holds the locally built instance, which goes back to the caller looking like a created scenario instance. The existing comment even describes this fallback. The fault is that one variable does two jobs, request input and response output.

I'll deserialize into a separate local, `requested`, pass that to the bean, and assign `si` only from the bean's return value. When the bean throws, `si` keeps whatever it had before the try. It is probably initialized to null further up, which still needs a check. I'll also rewrite the comment so it says `si` stays null on failure. Callers that handle the return value may need a look for null handling. A test should mock the event bean to throw and assert the handler returns null. A second test should check that on success the bean's returned instance, not the deserialized input, is what comes back.